The console tests need to cover two database behaviours that nothing checks today. First, the enterprise resource (ENT, 1) should answer the 390 user-id query with the TSO user that the task runs as. Second, reloading the tbsm schemas into a database that already holds data should leave no earlier notes behind. That means no committed note, no note-to-event link, and no event still marked as owned. Without these checks, a reload that keeps stale notes and ownership, or a broken 390-users lookup, could go unnoticed. Either fault would mislead operators working in the console.

The console tests check things like case-insensitive user ids, but nothing checks GetTM390Users against the enterprise key. Nothing checks what a second load of the schema scripts does to existing notes either. For the first, I set the task user through setTaskUserID with a user id, password and "390". I then invoke "GetTM390Users" on TMResourceKey("ENT", 1) and assert two things: there is no error, and some TMGenericData row has "userid" equal to MVSOP7. I use anyMatch and not an exact row count, because the fixture database probably holds other users too.

The reload check must not touch the shared fixture database, because other tests rely on its state. I use a throwaway database instead, tbsm_reload, which I drop and create at the start and always drop in a finally block. I drive it through the mariadb command-line client as root with -N. Sourcing the real files tbsm.sql, tbsm-sample.sql and tbsm-console.sql from 006_tbsm/src/main/sql loads the database the same way .ci/db-setup loads tbsm. Going through JDBC instead would not handle the source command or the delimiter changes that a dump script probably needs.

Between the two loads I build the exact state that must not survive. I open a note on LOB 1, take ownership of MESG event 1, and commit it with the subject 'old note'. After the second load, one query must return three zeros as tab-separated text: NOTE_C rows with that subject, rows in note_event, and event_log rows whose owner is not null. The helper asserts exit code 0 and passes the client output as the failure message, so a broken script shows its own error. Whether the schema scripts already clear these tables on load still needs a look. If they don't, the test will expose that.